The driving-test screens are full of bare magic numbers. The "Subject" intent extra falls back to a literal 1, practice types are passed as raw codes such as 141–144, and the status-bar spacer checks compare SDK_INT against a literal 19. A reader has to guess what these values mean, and the same literals are repeated across several activities, where they can drift apart. Each value should be expressed through a named, shared meaning, with no change in behaviour, so the code reads clearly and stays consistent.

In the comments activity, initData reads "Subject" from the intent with a default of 1 and takes "TopicId" with no default. The status-bar placeholder is handled in two places, the title-bar setup and onResume. Both branch on SDK_INT being greater than 19, which hides the placeholder, or equal to 19, which shows it. Below 19 the layout's own visibility is kept. Nothing here is wrong at runtime. The problem is that "1" and "19" carry no meaning at the call site, and the same literals sit in the rank, simulation-result, simulation-prepare and expert-course activities.

Android already names API 19 as Build.VERSION_CODES.KITKAT, so I use that rather than adding anything of our own. The expert-course screen already compares against it in one branch. For the subject default, the project-wide codes live best in one shared place. I reference JKBDPracticeUtil.SUBJECT_ONE, which must equal 1, since existing callers and the server path rely on that value. Expert-course branches on subject == SUBJECT_ONE to pick the subject-one lists over the subject-four lists. For the same reason, the type codes used on other screens must keep their current numbers, such as EXPERT_COURSE staying 144. I also need to confirm that JKBDPracticeUtil actually declares these as int constants and add the import in each file.

The comparisons stay exactly as they are: strictly greater than KITKAT, and equality with KITKAT. Nothing changes for API 19 or below. No test should see a difference. The useful checks are that each constant equals its old literal, that a missing "Subject" extra still yields 1, and that the placeholder is still hidden above 19 and shown at 19.